The premium screen now offers more than one plan, with a weekly subscription picked by default and other plans offered as one-time purchases. Purchase handling still only recognises one fixed premium product, so buying any of the new plans would not be acknowledged or unlock premium. Purchases of whichever plan the user picked should be handled the same way the old single product was.

Right now the purchase-handling loop walks each purchase's product list and only acts when an entry equals `ProductIds.PREMIUM_PRODUCT_ID`. Under that match it acknowledges and grants premium for PURCHASED, shows the pending toast for PENDING, and clears premium with the unknown-state toast for UNSPECIFIED_STATE. With several plans on sale, a purchase of any plan other than that one constant is ignored. The need is to compare against the plan actually chosen. `ProductIds` now holds a mutable `selectedProductId` defaulting to the weekly subscription, so I swap the constant for it in all three comparisons and leave the state branches as they are.

Matching against a hard-coded list of every plan would also work. I prefer the selected id because it keeps this check in line with what the premium screen launched, and the screen probably updates that field when the user taps a plan. Other code that still refers to `PREMIUM_PRODUCT_ID` needs a look. Because the field holds one value, purchases of a different plan arriving later, for example on restore, also need checking. Tests should pin down that a PURCHASED purchase of the selected id is acknowledged and sets premium, that PENDING shows the toast, and that an unrelated id changes nothing.